When a user-management call such as verifying a recovery answer gets a 401, the app refreshes the token and sends the call again. If that repeat also gets a 401, it refreshes and retries again with no limit. A persistent 401 should retry once, then reach the listener as an error.

Today `VerifyRecoveryAnswerCallback` switches on `response.code()`, and its 401 branch always calls `authRepository.refreshToken` and then sends the same request again. Nothing records that the call has already been retried, so a token that the server keeps rejecting keeps the loop going. I could keep a counter in `OnboardRepository` or move the retry into an HTTP-level authenticator. A per-call `retried` flag with a default of false fits better, because each callback already carries its own request values. The public repository methods stay the same. They forward to package-level overloads that take the flag, and the refresh path probably sends the retry through one of those with the flag set to true.

The 401 branch becomes `response.code() == 401 && !retried`, so the `when` loses its subject. Any other branches still need a look, so that they become boolean conditions with an `else` that goes to the error path. The same change applies to the email-OTP, mobile-OTP, PIN, answer and trusted-contact callbacks, and the class comment in `OnboardRepository` needs updating. Tests should cover three cases. A 401 followed by another 401 causes exactly one refresh and sends the error to the listener. A 401 followed by a 2xx completes normally. A first call that uses the default flag still refreshes on its first 401.